The action dispatcher in the sign screen, which forwards each action to SignViewModel, does not compile: its constructor runs statements before calling its superclass constructor. The screen needs to build again, and the dispatcher must be set up with the same arguments as before.

Right now the ActionDispatcher constructor first stores SignViewModel.class in a local ownerClass and EncodedStrings.TABLE in a local strings. Only then does it call super with the arity 1, the target, the owner class and two decoded strings. Java requires the explicit super call to be the first statement of a constructor, so declaring locals before it is rejected unless the project builds with a newer language level that relaxes this rule. The simplest fix is to put the expressions directly into the super arguments. I could move them into a private static helper, but that adds code for nothing when the values are a class literal and a table lookup.

Inlining reads EncodedStrings.TABLE twice instead of once. That is probably harmless if it is a static field holding the same array, though it is worth a quick look. Strings.decode gets the same constants and the same table, so the name and signature passed to FunctionRef should not change. I leave the encoded constants as they are. The check is that the file compiles and that dispatching an action still reaches the view model.